The panel that loads, views and saves special crime records is hard to read because its local variables have cryptic or misleading names. The register object is called something opaque in every method, and the loops over accused people reuse a name that suggests act-and-section entries, so a reader easily confuses the two tables. The same short name also means different types in different loops of the save routine. I would like these locals renamed to say what they hold. Behaviour, stored values and messages must stay exactly as they are today.

The panel has three places that work with a SpecialCrimeRegisterDTO. The FIR-based loader gets the object from getFIRDetails and fills the act/section table, the FIR information fields, the complainant fields and the accused table. The record viewer does the same from ViewSpecialcrimeRecords and also sets the crime head, crime number, remarks and the per-column text fields for the accused. The save routine builds a new DTO from the form and passes it to updateCrimeDetailsPanel or savePartyDetailsPanel. In all three the DTO local is named wcd, which says nothing about what it holds.

The bigger cause of confusion is in the accused loops. Both loaders iterate over getLstAccusedDetailsDto() with a loop variable called obActSection, the same name used one block earlier for ActandSectionDto entries. A reader scanning the long address concatenation or the chain of setText calls on nominated, inLight and the others has to check the declared type to know which table is being filled. In the save routine, asd is first an ActandSectionDto and then, in a separate loop, an AccusedDetailsDto. This is legal because the scopes do not overlap, but it reads as if one object were reused.

My plan is a pure rename. wcd becomes specialCrimeRegisterDto in each of the three methods. The accused loop variables become accusedDetailsDto. In the save routine the act/section local becomes actSectionDto and the accused local becomes accusedDetailsDto. The act/section loop variable obActSection is accurate and stays. I am also leaving wcde, the odd SpecialCrimeRegisterDao1 name, the repeated address building and the getEmptyStringIfNull calls untouched. Pulling the address joins into helpers or tidying the DAO local would widen the change and make it harder to confirm that nothing else moved. A reviewer of a rename should only need to check that every occurrence was replaced consistently.

The edge case I have to watch is name collisions. If the class already has a field called specialCrimeRegisterDto or accusedDetailsDto, the new locals would shadow it. That compiles, but it would make the code less clear rather than more, so I still need to check the field list. Within each method the new names are declared once per scope, and the actSectionDto and accusedDetailsDto locals in the save routine sit in separate loops. I must also make sure every use of wcd inside the long concatenated setText expressions is renamed, since one missed occurrence would fail to compile and a partial rename would defeat the purpose.

Nothing outside these methods needs to change. The DAO calls keep their signatures and get the same object. The table rows, the column editors and the success-message branches that check val == 1 all stay as they are. Since the locals are private to the methods, no other file should reference them.

For verification, compiling is the main guard, because any leftover wcd or asd would break the build. Beyond that, a check should confirm that behaviour is unchanged. Loading a FIR should produce the same act/section rows and the same space-joined address strings, including the trailing space. Viewing a record should still fill the accused columns and the nominated through challan fields. Saving and updating should send DTOs with identical crime head key, crime number, act/section ids, accused values and remarks.